In CacheEntryStore, a couple of local variable names are vague or read badly. The loop variable `entry` that collects values under the lock, and the `copy` map in the key-removal path, should have names that say what they hold. Behaviour must not change.

The store walks `this.entries` inside a `synchronized (this.entries)` block and adds each `Map.Entry` value to `results`. The loop variable is called `entry`, which is easy to confuse with the store's `entries` field and with the cache entries that are the values. In the removal path, the key goes through `CacheKeys.normalize`, then a copy from `CacheKeys.copy(this.entries)` drops it, the copy is swapped into `this.entries`, and `cacheMode` is set to `CacheState.Partial`. There the local `copy` reads like the helper method it comes from rather than the map about to replace the field.

I'm renaming only: `entry` becomes `entryRef`, and `copy` becomes `updates`. The logic stays the same: the lock, the copy-then-swap, and the existing comment that the cache becomes Partial even if it was Empty. Both names are method-local, so nothing else has to change, though I'll still check that no other local in those methods already uses either name. Existing tests should pass as they are, and no new test is needed.